PathSink names its quadratic and cubic segment methods quadTo2 and curveTo2, while its own helpers for a GeneralPath call quadTo and curveTo. Every sink subclass and every caller has to remember the odd suffix. Anyone who knows the java.awt.geom path API reaches for the plain names, finds they don't compile, and has to look up what the "2" means. It means nothing. The segment methods should be named quadTo and curveTo throughout the path-sink hierarchy. Callers and implementations should read the same as the familiar path API, and behaviour must not change.

PathSink declares five abstract drawing operations: moveTo, lineTo, closePath and the suffixed quadTo2 and curveTo2. Its dispatch method picks among them by segment type, with 2 for a quadratic and 3 for a cubic. Its two conversion helpers turn polynomial coefficients into control points and then branch on the sink. If the sink is a GeneralPath they call quadTo or curveTo. Otherwise they call the suffixed methods. The suffix does no work. Nothing else in the class overloads those names, so it only makes the same operation look different depending on which sink is written to. I want one vocabulary: quadTo and curveTo with the same parameter lists.

I am renaming rather than adding plain-named wrappers that forward to the old methods. Wrappers would leave two names for one abstract operation, and every subclass would still override the odd one. A clean rename keeps the abstract surface to five methods. Since these are abstract methods, every subclass has to move together or it stops compiling. That means PathBuilder and PathBuilder2, which still have to keep their different handling of a segment with no open subpath, and BezierPathConverter, including the calls it forwards to its target. Every caller has to move too: PathSegment's forward and reversed emission and Segment2's offset emission. I'll search the project for any remaining quadTo2 or curveTo2 references, and for subclasses outside these files, which probably exist only in tests. The comment in the cubic helper that mentions curveTo2 needs updating too.

The risk is small because argument order and types stay identical. Even so, a test should drive a PathSink subclass through the segment-type dispatch with types 2 and 3. It should check that the plain-named methods receive exactly the given coordinates in order, and that a reversed PathSegment still passes its points in the swapped order.